A template that extends a table column (or a sortable header) doesn't act like one. It reports only the composite role plus the roles added to it. Because of that, the table renders a templated header as a plain child inside its own header cell instead of letting it write the header. Templates built on a UI element should take on the role that element's renderer gives, so they behave like the element they extend.

Today `TemplateImpl.getNodeRole` ignores the context. It returns a cached role built from the composite role joined with the template's `_roles`, so a template whose chain ends at, say, a column header never satisfies `TABLE_HEADER_ROLE`. The fix: when there is a context and a `_baseNamespace`, look up the renderer for `_baseNamespace`/`_baseLocalName` through the context's renderer manager. If it is a `RoledRenderer`, return a new `NodeRole` named `_localName` that joins that renderer's role (with a null node) and the context-free role from `getNodeRole(null)`. That combined role is not cached, because it depends on the renderer manager in the context. The null-context path still builds and caches the static role. I'm also clarifying the constructor doc: `baseNamespace` names the UI element at the end of the chain, not the next template.

`ColumnRenderer` needs to follow. It now asks `getNamedChild` and `structureSatisfiesRole` with the column's own context, and renders the column's children in that context rather than the table's, since inside a template the two differ. Tests should check two things. First, a templated header writes its own `th`, and no `th` appears nested inside another. Second, column cells still render.